The geolocation manager still logs its analytics events through the old `AnalyticsLogger` object and the `GeoServicesInfoKey` enum. The rest of the app is moving to one unified analytics facade with a single shared key type, so this file is now out of step and will probably stop compiling once the old types go away. Please move its counter-step and geoservices-start events onto the shared facade and keys. The JSON payloads and the first-seen-only behaviour must stay exactly as they are.

Today `GeoServicesManager` sends two analytics events through `AnalyticsLogger.log`, keyed by `GeoServicesInfoKey` values. The first is the area-steps event. It fires only the first time a counter ID is seen, guarded by `reportedCounterIds`, and its payload joins the `GeoServicesCounterStep` key with the counter ID and maps that to the session's account name. The second is the start event, which carries the `.key` of `GeoServicesUsernameInfo` mapped to `AppState.metrics.accountName`. Other handlers are being switched to `Analytics` and `AnalyticsKey` at the same time, so these old types are being folded into the shared ones and this file needs to follow.

The simplest route is to swap the imports and references one for one and keep the method name `log`. The code also hints at another option: some call sites now use `Analytics.logEvent`. I keep `log` here because it mirrors the existing call, assuming the facade exposes it with the same key-plus-string signature. That still needs a check. I also need to confirm that `AnalyticsKey` defines `GeoServicesAreaSteps`, `GeoServicesCounterStep`, `GeoServicesStartInfo` and `GeoServicesUsernameInfo`. One more detail matters for the payload: the counter-step key is interpolated without `.key`, while the username key uses `.key`. So the output depends on how `AnalyticsKey` renders itself as a string, and its `toString` should match the old enum's. I leave that formatting as it is. A test should check that a repeated counter ID logs only once and that both payload strings come out byte-identical to what they were before.